When the country list scrolls, rows get recycled, and an item with no logo, no county or no specialty keeps showing the image or text of whatever item used that row before. Users end up seeing wrong logos, county names with a city icon, or "主营特产" text that belongs to a different entry. Every row should show only its own item's data, and be blank where a field is missing.

In getView the adapter reuses convertView through the ViewHodler tag. It fills each field only when the item has a value: the logo goes through imageLoader.displayImage when districtLogo is non-empty, tvHint gets the county text and the city drawable when county is non-empty, and tvContent gets the specialty line when specialty is non-empty. No path resets a field, so a recycled view keeps whatever the previous item put there. The comment above these blocks even says so. The fix is to give each block an else branch, keeping the existing null checks on the views, that clears what the if branch would have set.

For the image, I pass a null URI to the same imageLoader call with the same options rather than calling setImageDrawable directly. That way the loader cancels any pending load still aimed at this ImageView and applies whatever the options use for an empty URI. Otherwise a slow download from the old item could land after the reset, and I would probably need to check how options handles empty URIs. For tvHint, I clear both the text and the compound drawable. For tvContent, I clear the text. The comment should be reworded to match. A test should bind an item that has every field, then rebind the same view to an item that has none, and check that the text is empty, the hint drawable is gone, and the image is no longer the old logo.